The debug helpers for TDF cards no longer line up with the card and node APIs they rely on, so the debugging module does not build. That breaks the devtools features that depend on it: reading a card's bundle id and card URL, dumping the DOM tree and a single node's attributes by debug id, re-creating a card with fresh data, and hot-module-reload card creation. Bring these helpers back in step with the current TDFCard and TDFNode interfaces so debugging and hot reload work again. Their behaviour and what they return should stay the same, except that attribute values may now be null.

Every helper here starts from the card's root node. Today they call a member-style getRootNode() on the TDFCard receiver and read a configurations property. The DOM and attribute dumps call debugDomData(node) and debugNodeAttributes(node), passing the node in as an argument and expecting Map<String, Any> back. The card and node APIs have moved on from those shapes. From the other call sites, the root node is probably reached through a function on TDFCard's companion that takes the card. The configurations are read through getConfigurations(). The node dump functions are probably extensions on TDFNode whose maps allow null values. A related factory still reads card.script by calling first() and second() methods rather than using pair properties.

The fix is mechanical but touches every entry point. I route root-node access through TDFCard.getRootNode(this), which affects debugBundleId, debugCardUrl, debugDomData, getNodeByDebugId, debugCreateNewCard and debugCreateHMRCard. In the two card-creation helpers, the configuration copy becomes getConfigurations(). Inside the run blocks I call debugDomData() and debugNodeAttributes() on the node receiver. I widen the return types of TDFCard.debugDomData and debugNodeDataWithId to Map<String, Any?>? so they match what the node-level functions return now. I could keep Map<String, Any> and filter out the nulls, but that would quietly drop attributes from the inspector output. Those are exactly the values someone debugging wants to see, so I pass nulls through and let the consumers deal with them.

The depth-first search in getNodeByDebugId stays as it is: an explicit Stack, pre-order, returning the first match. Only its starting point changes. The same holds for debugBundleId's split on File.separator and last { it.isNotEmpty() }. That call still throws if the URL has no non-empty segment, and this change does not alter that. In the creation helpers, a missing root node, card id or created card still returns null early. debugCreateNewCard still prefers the passed-in data over debugCardData before building.

Other code needs updating alongside this. The hot-reload handler currently calls debugCreateHMRCard(card) as if it were a top-level function taking the card. It should call card.debugCreateHMRCard(), since the helper is an extension on TDFCard. The card-context factory needs script.first and script.second as properties. Anything that consumes the DOM or attribute maps probably needs a look so it handles null values. A JSON serializer that assumed non-null could misbehave.

Tests should pin down a few things. getNodeByDebugId should find a deeply nested node and return null for an unknown id. debugCardUrl should return an empty string when there is no root node. debugCreateNewCard should carry the source card's configurations over to the new card, and should use explicit data over debugCardData when both exist. A node dump with a null attribute should keep that key with a null value. A hot-reload test should check that the handler still produces and binds a new card.